In the ear-training singing course, a user who sings several exercises back to back should be able to keep going: after each take the Next and Start controls come back, the take gets scored, and no leftover alert or stuck button blocks the following take. Today nothing checks that repeated takes in this course keep working. I want ten consecutive takes, each starting and scoring fully, with Start usable again at the end, so a regression in the take cycle gets caught.

The existing singing tests check one take at a time: they build a SingingSession, sing an exercise and check the completion flags and the score. They never run the full take cycle over and over, so a problem that only shows after a few takes would slip through. Examples are a Start button left with the wrong label, controls that stay disabled, or an alert still pending. The course is probably set through a global settings object. Here that is the oddly named h5_2.K(), whose course property I set to Course.EAR_TRAINING_SINGING before the session starts.

I'll add one test that loops ten times. Each time it waits, up to ten seconds, for nextButton to be enabled. From the second take on it clicks Next. Then it waits for startButton to be enabled and to show the start_button_text string. It sings exercise 0, runs for the exercise length plus three seconds until vm.isSheetCompleted, and asserts completion and a score of 100. Including the note count in the assert message makes a failure easier to read. I compare the label against the string resource rather than a hard-coded literal, so the test doesn't depend on translation or wording. After the loop I wait until no alert is pending and Start is enabled, then check its label again. That last part catches state left behind by the final take.

This only touches the test file, plus new imports for Course, R and the settings class. I also extend the class comment to cover the multi-take job. Since the course setting is global, it probably needs resetting in the teardown so it doesn't leak into other tests. That needs checking.